The tag-parsing loop in the output stream, and the matching logic in the print writer, hard-code the lengths of the BEGIN/END encryption marker tags as bare numbers: 18, 22 and 21 for the begin variants, 16, 20 and 19 for the end variants. Variables such as `fft` and `ffe` have names that give no hint of their meaning. Nothing ties these numbers to the tag strings, so a change to any marker would quietly break offset arithmetic in two places. I want the lengths to follow from the tag definitions and the variables renamed to say what they hold. Parsing behaviour must stay exactly the same.

Today the loop finds "<!---BEGIN_" and "<!---END_" from `after_pos`, then uses `regionMatches` to tell the ENC, XML_ENC and EX_ENC variants apart. For each variant it sets `len_of_BEGIN_TAG` or `len_of_END_TAG` to a literal. It also records a variant position in `fft` or `ffe`, which is -1 for plain ENC and for missing or unsupported tags. The literals are correct for the current tag texts; "<!---BEGIN_ENC--->" is 18 characters, for example. But they are duplicated, and the print writer repeats them in its own `begLen` and `endLen` logic. The print writer already uses `BEGIN_ENC_TAG` and `END_ENC_TAG` elsewhere, so computing the length from the tag string is an established pattern. I want every variant to work the same way. That means calling `.length()` on a named string for each of the six tags, and making sure XML_ENC and EX_ENC constants exist with the exact texts the `regionMatches` calls imply.

I'm not building the matching on top of those constants, such as doing `startsWith` checks against each full tag. That would reorder the comparisons and could change which variant wins. The only goal here is to remove the unexplained numbers, so I keep the `regionMatches` chain exactly as it is. I also rename `fft` and `ffe` to `beginVariantPos` and `endVariantPos`. In the print writer, `p2nex` becomes `p1next`, since it holds the next begin-tag position after `p1` and not anything about `p2`. `ss` becomes `beginTag`, and the throwaway `sss` copy goes away in favour of printing the substring directly. The fallback branches also get the named lengths: the unsupported-tag branch and the no-tag-found branch both default to the plain ENC lengths.

One thing I notice but don't change: the EX_ENC begin position is `startPos+10`, while XML_ENC uses `startPos+11` and both end variants use `endPos+9`. That asymmetry is unclear and still needs a separate look at how the variant position is used downstream. In this pass I leave every position expression untouched, so the change cannot shift any offsets.

A test should confirm that the six tag constants have lengths 18, 22, 21, 16, 20 and 19, the same values as the old literals. It should also feed both the stream and the writer content that mixes ENC, XML_ENC and EX_ENC pairs, an unsupported "<!---BEGIN_FOO--->"-style tag, and text with no tags. The output must match what the current code produces byte for byte.